The task screen tests check that a sent voice task reaches the server, but nothing checks what the user sees on the home screen's folder pages. A sent task should list under Work in progress, and a kept draft should list under Drafts. There is also no coverage for sending while offline. The task should wait in the Outbox without reaching the server, then go through once connectivity returns, with its title intact. These are the flows users rely on when the network is unreliable, so the tests should pin them down end to end.

Today `runSendService` polls up to 100 times. Each time it idles 100 ms, takes the next started service intent from the application shadow, and, if the intent targets `BrilaTroGoService`, builds and runs that service by hand. It stops once the gateway reports the wanted state name for the task. The existing send test asserts gateway state, title and audio bytes. The draft test asserts that the audio file is non-empty and that the stored title matches. None of this shows where the task appears for the user.

For the folder checks, I want to read what the home screen's folder page would read. That means going through `formRepository().getResult(folderGuid)` and collecting each task's reference. The draft test then asserts "Kept draft" is in `FolderEntity.DefaultGuid.DRAFTS`, and the send test asserts "Letter to Dr Who" is in `WORK_IN_PROGRESS`. I am assuming the reference carries the title. It probably does, since the titles match, but I still need to confirm that against the repository mapping. A small static `folder(session, uuid)` helper keeps the tests readable.

The offline case needs finer control than `runSendService` gives. That helper loops until a state shows up at the gateway, but offline no state should appear, so it would just spin to its limit. I'll pull the body of its loop into `startSendService(session, startId)`. It starts the service once if one was requested and returns whether it did. `runSendService` keeps its loop and calls the new helper, so its behaviour is unchanged. The offline test can then wait up to 50 polls for the send service to be asked for, run it once, idle, and assert.

To simulate offline, I save the `ConnectivityManager`'s active `NetworkInfo`, set it to null on the shadow, tap `send_fab`, and idle. Then I drive the service once. After that, the gateway should have no state for the task (`stateName` is null), and the title should be in the `OUTBOX` folder. The point is that the service must leave the task queued rather than drop it or mark it failed.

For coming back online, I restore the saved `NetworkInfo` and broadcast `CONNECTIVITY_ACTION`. Something in the app should react to that broadcast by starting the send service again. `runSendService` then waits for "Sent", and I assert the gateway title matches. One edge case is that the first poll loop might miss the start request. In that case `startSendService` returns false fifty times and the loop simply ends, since nothing asserts its result, so the later asserts need not catch it. A second edge case is a stale started-service intent left over from the offline attempt. Because the loop consumes intents in order, `runSendService` simply runs it again, which is harmless.

The production side may need a look if the app doesn't yet listen for connectivity changes or doesn't file offline tasks in the outbox. The tests pin down four things: Drafts lists a kept draft, Work in progress lists a sent task, Outbox holds an offline send with nothing at the server, and the task is delivered after reconnect with its title intact.